The sticker grid's click handling lives in an anonymous inner class created inside getView, which captures the final position. The project is moving click handlers out of anonymous classes into small named classes. The sticker cells should follow suit, with tapping a sticker still adding that sticker's resource.

Right now getView in StickerAdapter reuses or inflates the cell and sets the image from ids[position]. It then attaches an anonymous View.OnClickListener that calls listener.addStickerResource(ids[position]) when the cell is tapped. That forces position to be final. It also ties the handler's body to the adapter method, which is inconsistent with the other screens. Undo/redo/save in ImageErase, the saved-image grid and the delete dialog are all getting named listener classes. I'll add a package-private listener class that holds the StickerPickListener and the resolved resource id.

I'll resolve ids[position] at bind time instead of in the click. That should not change behavior, since the id array is probably fixed for the adapter's lifetime. Recycled views get a fresh listener on every getView, so a reused cell won't keep a stale id. With the handler out, position no longer needs to be final. A test should tap a given cell and check that addStickerResource receives exactly that cell's id.